The page-3 test for the Ruby Hall feedback form builds its starting intent by hand. It repeats the login extras and the patient fields that a sibling test already sets up. Because of that, its expectations differ from what a real form passes along. The bed number "B2" is set as an extra, but page1Content leaves the bed slot empty, so the stored row and the posted feedback are checked without it. I want page 3 started the same way as the other Ruby Hall page tests, with the expected row and post showing the bed number.

Today page3 takes NavigationActivityTest.loginExtras, points the intent at RubyHallPage3Activity, and adds languageID "1". It then adds name, phoneNo, patientId and bedNo by hand, plus a page1Content string of "Asha|9876543210|P-77||1". That string skips the bedNo it just set. So the saved row is asserted to start with "Asha|9876543210|P-77||1|5|4|3|…" and the post with page1Content lacking B2. The test is pinning down a fixture inconsistency, not how the app really behaves.

RubyHallOp2PageActivityTest already has a patientExtras helper. Since nothing besides this test file changes, it presumably exists already. It takes the target activity class, branch, form type and language, and probably builds the login extras and the shared patient fields, including a page1Content with the bed slot filled. I'd still check that it carries exactly the name, phone, patient ID and bed the assertions expect. Calling it keeps one definition of "a patient arriving from page 1" instead of a second copy that drifts. That is better than just patching the literal string here. Only the page-3-specific extras stay local: locationName, reasonMr30min, roomType and drilldownData.

After the switch, the row[2] prefix and the posted.log prefix both change to "Asha|9876543210|P-77|B2|1". The rest of each expected string stays as it is: drilldown 5|4|3 and the page3Content beginning "4| |0|". The checks on the thank-you text, row[0] and row[1] are untouched. So is the check that no activity starts before the five-second idle.